After a patient logs out and logs back in with the same phone number, the community tab may no longer show the posts it showed before, such as "丙肝可以治愈". Returning users should see the community feed again, and a test should guard this so it does not regress.

The existing CircleTest cases cover what the community tab shows within a single session. They open it through the community("13700001112") helper and wait on shown(...) for a post's text. None of them goes through a logout and a fresh login. That path matters because feed state cached against the previous session could survive, or be cleared and never reloaded, leaving the tab empty. Whether that happens still needs a look in the app code. The test comes first so the behaviour is pinned down either way.

The test is a single test that loads the community for that phone number and waits up to 5000 ms for "丙肝可以治愈". It then calls h.logout() and h.login with the same number, waits for MainActivity, and switches tabs with h.tab(R.string.title_community). Finally it asserts the same post reappears within 5000 ms. Reusing the same account and the same post text keeps the comparison exact. Waiting for MainActivity avoids racing the tab switch.